The expandable section driven by animExpandedView ends up in the wrong place after expanding. It slides down by tvHeight, leaving a gap below its header. Once expanded, the view should rest in its natural layout position and fade in there. Collapsing should behave as it does today.

Right now animExpandedView picks translateTvHeight as tvHeight when expanding and -tvHeight when collapsing. The doc comment says translationY is an absolute target, not an increment. So expanding moves the view to +tvHeight below where the layout puts it, and it stays offset there. Collapsing moves it up to -tvHeight and fades it out. The next expand should just bring it back to its resting offset, and that offset is 0, not +tvHeight.

The fix is to make the expanded target 0 and keep -tvHeight for the collapsed state. I could subtract an offset elsewhere instead, but translationY is absolute, so 0 is the only value that means "natural position." The alpha and arrow-rotation targets stay as they are, and so do visibility-before-expand and GONE-on-end. I'm updating the doc comment to say the view slides back to 0. A test should check that after an expand animation the view's translationY is 0 and alpha is 1, and after collapse it is -tvHeight and the view is GONE. It should also cover an expand on a view that has never been collapsed, which probably starts at 0 already and should not move.